The address adapter keeps its list of entries in a field named list_year, as if it held years. Anyone reading or maintaining the adapter is misled about what the data is. The field and constructor parameter should carry a name that says they hold addresses, with no change in behaviour.

ResumeAddressAdapter takes a List<ListItemEntity> in its constructor and stores it in a package-private field called list_year. getCount returns its size, and getView reads each entry's getName to fill tv_name, or sets an empty string when the name is empty. Nothing about years is involved. The name is probably left over from a similar adapter, and it makes the code harder to follow. I'll rename the field and the constructor parameter to addressList and update every use: the assignment, getCount, and the two reads in getView. getItem and other methods may also read the field, so I need to check the whole class.

This is a pure rename, so behaviour stays the same, including the null-list assumption the comment in getCount warns about. The field has no access modifier, so other classes in the same package could reference list_year directly. I still need to search the project for that before renaming. No new test is needed beyond confirming that the project compiles and the list still renders names as before.